The query-building code in the application validation handler passes bare integers where it means a comparison type or a join type: criteria use a literal 0 to mean "equals", and the capability join uses a literal 2. A reader has to know the persistence library's numbering to see that these are equality checks and an inner join, and a wrong digit would pass review unnoticed. The handler should state these intentions with the library's named values, so the queries read clearly and are easier to review. Query behaviour must stay exactly as it is.

The handler builds several Criteria objects and one join query. When it builds the UI field configuration map, it looks up the APFAppVsUIFields row by FIELD_ID, then the APFAppUIFieldVsModule row by FIELD_MAPPING_ID. If a module mapping exists, it also looks up the APFModules row by MODULE_ID. In getConfiguredCapabilitiesSet it joins APFAppConfigVsCapability to APFCapabilities on CAPABILITY_ID. It then filters on APP_CONFIG_ID and IS_ENABLED being true. Every one of those Criteria passes the integer 0 as the comparator, and the join passes 2 through DBUtil.getJoinQuery as the join type. The code works, but the meaning of these numbers is hidden.

These magic numbers are the whole problem. A 0 in a Criteria constructor says nothing to someone reading the query. The same goes for a 2 given to a join helper. If one of them were wrong, for example a "not equal" or an outer join slipped in, it would look just like the correct ones. I want each call to say what it means.

The library already has names for these values. QueryConstants.EQUAL is the comparator for equality, and Join.INNER_JOIN is the inner join type. Join is already imported here, so I only need to add an import for QueryConstants. I use the library's own constants rather than defining private constants in this class, because a private copy could drift from the library. Keeping the same constructors and helper calls is enough; swapping in the named values changes nothing else.

The key thing to get right is that nothing changes at runtime. I should check in the library that QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. I should also check that DBUtil.getJoinQuery's parameter is meant to take Join's join-type values, not some numbering of its own. If any of those checks fails, the swap would quietly change which rows come back. That includes the IS_ENABLED filter, so it must still match only enabled capability mappings. I also want to search the rest of the file for other bare comparators or join types and handle them the same way, so the class is consistent.

I am deliberately leaving a few things alone. appVsFieldRow is still looked up by FIELD_ID alone, so only the first mapping found for a shared field is used. moduleRow is dereferenced without a null check. Both are worth a separate look. This task is about readability, and mixing in a behaviour change would make the rewrite harder to verify.

For tests, nothing new is needed to prove behaviour. The existing coverage of the UI field map and the configured capability set should still pass unchanged. If I add anything, it would be a small check that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. That would catch a library change silently altering these queries. A focused test would confirm that a field with a module mapping still gets its MODULE_NAME, and that one without a mapping gets GENERAL when it is not a credential field and null when it is. Another should confirm that disabled capability mappings are still left out of getConfiguredCapabilitiesSet.